The adapter behind the three-step generate screen does not line up with the stepper library's public API. Its base class, fragment manager parameter, overridden methods, step type and view-model builder all use short names that are unclear (n.a_2, l, a, c, p.a_2.b_2, f). Those names match nothing the library or androidx exposes, so the adapter cannot be built against the published libraries or read by a maintainer. It should use the library's documented names while keeping the same behaviour: three steps, each with an empty title, and nothing for any other position.

Today StepperPagerAdapter extends com.stepstone.stepper.n.a_2 and takes an androidx.fragment.app.i as its fragment manager. It overrides a(int), which builds a fragment for positions 0 to 2, sets its arguments and casts it to com.stepstone.stepper.l. It also overrides c(int), which creates a p.a_2.b_2 builder from a field f, calls c("") on it and returns the result of a(). None of these names exist in the stepper library's public API or in androidx, so the overrides bind to nothing real and the file is hard to follow.

I am switching every reference to the library's public names. The adapter extends AbstractFragmentStepAdapter and takes a FragmentManager. It overrides createStep and returns a Step, and it overrides getViewModel, using StepViewModel.Builder with setTitle and create. Renaming only the types would not be enough. An @Override has to match the superclass signature exactly, so the method names have to change as well. The builder takes `context` in place of `f`; that should be the context field the library base class keeps, and I need to confirm it is accessible from the subclass.

Behaviour stays the same. Positions outside 0 to 2 still return null from both methods, and the cast to Step still throws ClassCastException if a chosen fragment is not a step. Callers also have to move to the real names. QuoreGenerate should pass getSupportFragmentManager(). The step fragments should implement BlockingStep with onNextClicked, onBackClicked and onCompleteClicked, and use getActivity(). A test should check that createStep returns a Step for positions 0, 1 and 2, that getViewModel gives an empty title for each of them, that both methods return null for other positions, and that the stepper in QuoreGenerate still moves forward past the first step.